In the old case-analysis answer list, rows show the wrong content and react in the wrong place once the list has created more than one row. Text, options, the analysis panel, the character counter and the score can land on a different row than the one being shown or tapped. Tapping an image can fail to open the preview. Error feedback sends the item id as both the question bank and the topic. Multi-select questions of type 22 behave like single choice. Each row should update only its own views, image previews should open, and feedback should carry the right identifiers.

The adapter keeps its views as fields that ButterKnife fills. Today the only bind happens in createBaseViewHolder, and the comment there admits the problem: every new holder rebinds the fields, so they point at the views of the holder created last. convert then writes tvHead, correctAnswerText, the recycler views and the rest through those fields, so it updates whichever row was inflated most recently, not helper's row. Listeners have the same flaw. When a user taps "see analysis", types in the answer box or confirms a score, the lambda reads fields that another holder has since overwritten.

The most direct fix is to bind to helper.itemView at the top of convert. Each listener that touches fields must also bind again when it fires, because by then a later convert may have rebound the fields to another row. That covers seeAnalysisText, the score dialog's action listener, the option-confirm button, the option item click and onTextChanged. The text watcher is an anonymous class, so there the bind target must be OldCaseAnalysisAdapter.this. I could instead switch every access to helper.getView lookups, which would be cleaner. But convert and the listeners use these fields everywhere, and rewriting all of them is a much larger and riskier edit than rebinding. I keep the bind in createBaseViewHolder and update its comment to describe the new contract.

itemSelectAdapter is also a field, replaced on every convert. In the option click handler I take it from the adapter argument. In the confirm handler I take it from optionRecyclerView.getAdapter() after rebinding, then call sureMultiselect. That relies on optionRecyclerView actually holding the OldCaseAnalysisItemSelectAdapter built in convert. I still need to check that convert sets it on that recycler view, or the cast fails or returns the wrong adapter. While I'm there, isChooseMore only checks itemType 2. Type 22 is probably the multi-select variant of this item type, so I include it and pass isChooseMore into the adapter constructor instead of repeating the expression.

The image previews each build an imageList with exactly one Image but pass the clicked list position as the start index. For any position after the first, that index falls outside the one-element list. The index should be 0 in all three places: title images, analysis images and option images.

Error feedback puts item.getId() into both "topicBank" and "topicId". The topic id should come from bean.getId(), the topic bean the rest of the row uses. The bank should come from the adapter's topicBank field, which I still need to confirm the adapter actually holds and sets before rows are bound.

A test should create at least two holders and bind both. It should check that each row's header and answer text land in its own views, and that tapping see-analysis or confirming a score in the first row changes only the first row. Typing in one row should update only that row's counter. It should also check that a preview opened from a later list position starts at index 0. Finally, it should check that the feedback intent carries the bank and the topic id as separate values, and that a type-22 item allows several choices.